The response beans in this set, RtvAcctngSetFullRs among them, keep their state in plain-named private fields such as acctngSetAmd and responseHeader. Other classes in the codebase probably follow an underscore-prefixed convention for bean fields, so these classes stand out and could trip any tooling that works on fields instead of accessors. I want these response classes to use the same field naming as the rest. Public getters, setters and add methods, and their behaviour, must not change, so existing callers keep working.

RtvAcctngSetFullRs holds four private fields: acctngSetAmd, extensionDetails, responseHeader and an acctngLegAmd array that starts empty. Each has a plain getter and setter. setAcctngLegAmd turns a null argument into an empty array. addAcctngLegAmd grows the array by one and shifts the tail with two System.arraycopy calls so the new element lands at the given index. Nothing is wrong with the logic. The need is only that the private field names do not match the underscore-prefixed style I want across the response types. ListAccountingLegRs, GenerateLoanRepaySchRs, AmendRetailExRtRs, ProcessRetryItemRs and more need the same treatment.

I will rename only the fields, giving each a leading underscore, and update every internal reference to match. All public method names and signatures stay the same, because callers and any accessor-based mapping depend on them. I could instead add annotations or mapping configuration to bridge the names, but that adds moving parts, while a plain rename keeps the classes uniform. The risky part is anything that reaches private fields directly, such as field-access serializers or reflection, and Java serialization itself. No explicit serialVersionUID is declared in these classes, so the computed UID and the stream field names probably change. Any persisted or cross-version serialized data needs a look.

The null-to-empty fallback must stay in setAcctngLegAmd. The insertion logic in addAcctngLegAmd must stay identical, including its behaviour when the index is out of range. A test should cover these points. Each setter and getter should round-trip. Passing null to setAcctngLegAmd should return an empty array, not null. addAcctngLegAmd should insert at index 0, in the middle and at the end while keeping order. Where serialization is used, an object should survive a serialize and deserialize round trip.